The ad controllers report failures to their event listener using bare numbers as the platform identifier (8 for InMobi, 4 for Baidu, 5 for Mintegral). These are easy to mistype and hard to read. Each error report should name its platform through the shared constants instead.

In the InMobi splash controller, the native ad's onError callback cancels executeTimer and logs the SP_IMB_AD_FAILED code. It then calls mEvent?.onError with a literal 8 as the first argument. The InMobi banner and interstitial controllers do the same. The Baidu controllers pass 4 and the Mintegral reward controller passes 5. Nothing ties these values to a platform, so anyone reading the listener code has to know the mapping by heart. A wrong digit in one controller would quietly send a failure to the wrong platform.

I route these through the shared Constants object, using IMB_PLATFORM here. That keeps one source of truth rather than a private constant in each controller. I still need to confirm that IMB_PLATFORM really equals 8, so the values reaching listeners stay the same. A test should check that an InMobi splash failure still reports platform 8 together with the SP_IMB_AD_FAILED code and the message.